The shared canvas helper that the vector icon renderers draw through has been reorganised. Its offset and step routines now have names that say which translation each one belongs to and which icon each one serves. The marker icon renderer still calls the older generic names, so it is out of step with the badge, star-burst and path icons. It should use the same pairing of offset and translation helpers as its siblings, and an icon-specific step routine. The icon must still draw exactly as it does today, in both of its draw methods, with save/restore still balanced.

The marker icon renderer has two draw methods that follow the same pattern. Each one applies paint ops, saves the canvas, and translates it so the 512-unit artwork is centred. It then resets the matrix to the computed scale and draws its paths. After that it sets the colour to black through setColorAndRestore and calls a step routine fourteen times with the flag array {4, 3, 1, 2, 0}, before applying the final paint ops and restoring. The first method computes width as 512 * scale and hands translateForward an x offset from centerOffset. The second hands translateInverse an x offset from mapLinearForward. The step routine in both is the generic applyStep.

The need comes from the helper itself. Its routines are being renamed so that each translation is paired with a matching offset mapper and each icon has its own step routine. The badge icon already uses translateForward with mapLinearDivided, and translateInverse with mapLinearInverse. The star-burst and path icons do the same, and their step routines are named after the icon. The generic names this file uses probably no longer exist after that rework, so it would stop compiling. Even if they did still exist, it would mix naming schemes in a way that hides which mapping goes with which translation.

I keep the structure as it is and only swap the call targets. In the first method, centerOffset becomes mapLinearDivided with the same four arguments: scaleX, width, 2.0f and xOffset. This mirrors the badge icon's forward path. In the second method, mapLinearForward becomes mapLinearInverse with the same five arguments, feeding translateInverse, which stays. Each applyStep becomes applyMarkerIcon, keeping the same Integer array and canvas. I could collapse the fourteen identical calls into a loop or one call with a count. But the sibling icons keep their repeated calls, and a loop would make this file the odd one out and widen the change beyond a rename, so I leave the repetition alone.

The edge case I care about is behaviour. The renamed mappers must compute the same offsets as the ones they replace for these exact arguments. Otherwise the icon would shift on screen. That is especially true for the second method, which moves from a "forward" name to an "inverse" one. I still need to check in the helper that mapLinearInverse with (scale, 512, scaleX, 2, xOffset) gives the value translateInverse expects. The same goes for mapLinearDivided standing in for centerOffset. The same check applies to applyMarkerIcon: it should do what applyStep did for this icon, including any canvas restore inside it. The save/restore counts noted in the comments have to stay balanced, because Canvas throws when restore runs more often than save.

Elsewhere, the helper itself needs the new routines, and any other caller of centerOffset, mapLinearForward or applyStep needs the same treatment. I should search the project for remaining uses before dropping the old names. The badge, star-burst and path icons are being moved in the same sweep.

For tests, I would render the marker icon through both draw methods at a few sizes, including non-square bounds where scaleX and scaleY differ. I would compare the pixels against the current output. That pins down both the centring offsets and the step sequence. A second check should count save and restore calls on a recording canvas, or simply assert that drawing completes without an exception, so that any imbalance introduced by the new step routine shows up.